The wandering trader code calls the special trader "legendary" everywhere: the LegendaryTraderChance rule, the trade counts, the comments and the spawn log. The flag and its query method still say "SuperRare". Rename them so the one concept has one name and the API reads consistently.

In WTManager the static boolean lastGeneratedSuperRareTrader is reset at the top of getFinalTrades. It is set to true together with the name and category only when the offers list is non-empty, and it is exposed through wasLastGeneratedSuperRareTrader(). The surrounding comments already call this "the legendary flag". The constants are LEGENDARY_BOOK_TRADE_COUNT and LEGENDARY_ITEM_TRADE_COUNT, and the WTSpawn log line prints it as "legendary: {}". The old name is the only outlier. I'm doing a straight rename rather than adding an alias and keeping the old method. That keeps it to one accessor, and the callers probably sit entirely inside the project.

This is purely a rename. The reset-then-set-on-non-empty behaviour stays exactly as it is. Every caller has to move to wasLastGeneratedLegendaryTrader(): the WTSpawn logging call and RulesTest. I'll search the project for any other references. The existing RulesTest cases should keep pinning the behaviour under the new name. With LegendaryTraderChance at 5 the flag should be true on all five generations, and at -1 it should be false.